The section adapters still use the image-loading request type under an unclear name, with one-letter methods for setting the source and the target view. The shared section adapter base has also renamed its item view holder hook. This adapter needs to build against both, with readable load-into-view calls, while rows look and behave exactly as they do now.

Right now `PlayedGameAdapter` keeps a `f_2<Drawable> imageLoader` from `app.imageload`. In `bind` it calls `imageLoader.b(gameInfo.gameIcon).a(gameIcon)`: `b` takes the source and `a` puts the result into the view. The names are unclear, so I switch the field and import to `RequestBuilder<Drawable>` and write the call as `load(...).into(...)`. I do only the rename and leave behaviour alone. I won't add a wrapper that keeps the old names around, because that just hides the unclear API in one more place.

The other change is the `createViewHolder` override, which becomes `createItemViewHolder`. It probably has to move off that name because `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)` of its own. The `@Override` will catch any adapter I miss. Every `SectionAdapter` subclass needs the same edits, with both `ee.f_2` and `ImageRequest` field types moving to `RequestBuilder`. I keep the null-root inflate of `item_trans_my_played` as it is. A test should check that the adapter compiles against the renamed base, that rows still inflate, that each icon loads into the same view, and that the "个账号在售" text is unchanged.